When inviting users, each new invitee should get the next color in the palette, wrapping around at the end, so users can be told apart. Today the color index never advances, so invitees keep getting the same color.

The color picker ends with colorIndex = (colorIndex++ % colors.length). In Java the post-increment yields the old value, and the assignment then overwrites the incremented variable. So colorIndex only ever becomes its old value modulo the palette length and never moves forward. The only time it changes is in the branch that skips the last invited user's color, where ++colorIndex can push the index to colors.length. The existing comments already describe both problems. I can't simply remove the assignment and keep a bare increment, because the index would then leave the palette's range. The right form is colorIndex = (colorIndex + 1) % colors.length, which advances and wraps in one step.

That single wrap also covers the skip branch. If ++colorIndex reaches colors.length, the lookup there is already taken modulo the length. The final wrap then brings colorIndex back into range, so the next plain colors[colorIndex] lookup cannot go out of bounds. I'll rewrite both comments to match the new behavior. A test should check that repeated calls walk through successive palette entries, wrap after the last one, and keep colorIndex within bounds even after the skip path runs at the end of the palette.